Several problems on the Developer Cloud instance request page. Picking a system size overwrites the selected-instance text with the size name. When a location lookup fails, the page gives up with no trace in the error log. After a new storage volume is created from the page, the combo shows it but the instance configuration never takes it. An address whose allocation ends in FAILED still gets attached to the configuration. Validation can show the wrong error or never finish when statuses are nested. The page should reflect the user's real choices and report failures properly.

In the system size combo listener, I call selectedInstanceText.setText(systemSize) before updating the configuration's instance type. That text belongs to the selected instance, not its size, so picking a size mislabels it. The size is already recorded through config.setInstanceType, so I drop the setText call and leave the rest of the listener as it is. When client.describeLocation throws, the method simply returns, and the failure is invisible. I keep the early return but log it first through DeveloperCloudPlugin.logError with the exception's localized message.

After the new-storage wizard returns OK, setCombo selects the new name (or blank index 0), but Combo.select sends no selection event. That means the storage selection listener, which is what writes the volume into the configuration, never runs. I could write the volume into config directly here, but that would duplicate whatever the listener does. Firing storageCombo.notifyListeners(SWT.Selection, null) reuses that path. It also covers the fallback: if the name is missing, the blank "no storage" entry is applied. The other page variant has the same select-without-event pattern, so it gets the same notify call and an updated comment.

In the address polling loop, any state other than NEW or ALLOCATING ends polling and calls config.setAddress. That includes FAILED, so a failed address is stored before the FAILED check further down. I add state != State.FAILED to that condition. Polling still stops on FAILED, but the configuration no longer holds the failed address.

The validation loop passes status, the value from descriptor.validate, to getMultiStatusFirstErrorChild instead of eStatus. Every iteration returns the same child. If that child is itself a multi-status, the loop never ends. Otherwise it may report an error other than the list's first. Passing eStatus walks down one level per pass. Tests should pin down four things. Creating storage updates the configuration's volume. A FAILED address leaves the configuration's address unset. Nested multi-statuses yield the innermost first error's message. Changing the size leaves selectedInstanceText unchanged.